ThrowableCoroutineContext has to be usable wherever Kotlin expects a CoroutineContext, since ValueCombiner is now meant to extend that interface. Today the class forwards only its own fold to the wrapped context. Lookups, folding over elements, combining contexts and removing keys should all behave exactly as they do on the wrapped `left` context.

Right now the class holds a `left` context and overrides one method, a `fold(Object, ...)` that passes straight through to `left.fold`. That fold's second parameter is typed as SuspendFunction2, and it needs to be BinaryFunction so the signature matches what ValueCombiner declares. Once ValueCombiner extends kotlin.coroutines.CoroutineContext, the class also has to implement get, the generic fold over Function2, plus and minusKey. Otherwise it won't compile, or it will inherit defaults that ignore `left`. I'm making each of them delegate to `left`, because this wrapper adds no elements of its own and is only a pass-through. Building a new combined context in plus or minusKey would break that.

One thing to watch is that the two fold overloads must stay distinct. I'll still need to confirm that BinaryFunction and Function2 don't collide after erasure. I also need to check that `left` really is typed so that get, plus and minusKey resolve on it. A test should check that get, fold, plus and minusKey on the wrapper return the same results as calling them on `left` directly.